In DemandAndSupplyFragment, the property that holds the presenter is spelled `pressenter`. The typo shows up at every call site: the first load, pull-to-refresh and load-more paging. It makes the code harder to read and to search. The property should be spelled correctly as `presenter`, and the fragment's behaviour must stay exactly the same. The class name DemandAndSupplyPressenter and the contract name are outside this request.

The fragment declares `var pressenter = DemandAndSupplyPressenter(this)` and calls it in three places. The initial `onLoadData(Lag, code)` runs during setup. The swipe-refresh listener calls the same method again. The scroll listener calls `onLoadMore(Lag, code, itemCount)` once the last completely visible item is the final adapter position. The misspelling has no effect on behaviour, but it is an irritant and makes searching for "presenter" miss this class. I rename the property to `presenter` and update every use in this file. The arguments, the call order and the load-more condition stay the same.

I am deliberately not renaming the `DemandAndSupplyPressenter` class or the `DemendAndSupplyContract` interface, even though they carry similar typos. Doing that would touch other files and widen the scope. Because the property is a public `var`, other code could reference `fragment.pressenter`. No other file is changing, so I still need to search the project for any outside uses, or the build will break. Nothing here depends on the name through reflection. A compile plus a quick manual check is enough to pin it down: the first load shows the spinner, pull-to-refresh reloads, and scrolling to the bottom triggers `onLoadMore` with the current item count as the offset.